The data-binding base classes for our layouts, such as HorizontalListTitleBinding, refer to layout ids through an unusual R$layout import instead of the ordinary R class. This is not the normal Java way to name a nested class. It probably does not resolve reliably when R is generated in the same build, so these classes can break compilation. I want every binding class to reference its layout ids the standard way, so the module builds cleanly and the bindings behave exactly as before.

Right now HorizontalListTitleBinding imports com.altavio.bingtian.haokan.R$layout and passes R$layout.horizontal_list_title in three places: both inflate overloads and bind. Every call hands DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal or bind. The dollar spelling is unclear in source. Java source names a nested class with a dot, so the compiler probably cannot find R$layout as a type, especially when R is produced in the same compilation. That looks like the whole problem; the binding logic itself is fine.

The fix is to import the package's R and write R.layout.horizontal_list_title. I could instead import R.layout and write layout.horizontal_list_title. But a bare "layout" reads badly and could collide with other names. Qualifying through R is what Android code conventionally does. Nothing else should move: same layout id, same root and attachToRoot arguments, same default component, and the same cast in bind.

The same pattern appears in PlayListBinding, PlayTitleBinding, EvaluateItemBinding, HotItemBinding and PlayListItemBinding, and probably in more binding classes. Each needs the same import and reference change. I should search the project for any remaining R$ usage so none is missed. There are no real edge cases here, because the change only affects compilation.

A test should pin down two things. First, the module compiles. Second, inflate still returns a non-null HorizontalListTitleBinding whose root view comes from horizontal_list_title. After that, bind should succeed on a view inflated from that layout.